Items disappear when this procedure moves them out of a block's slots into the neighbouring hatch blocks. For each of the four horizontal neighbours, the source slot is emptied by the count just read, even when the neighbour cannot accept the copy. That happens when the neighbour has no block entity, or has one whose item handler cannot be written to. The copied items go nowhere and the originals are deleted. The wanted behaviour is that a source slot is only emptied for a side whose neighbour can actually receive the items. Otherwise the items stay where they are.

Today, for each slot, the procedure runs a copy step toward a neighbour and then a removal step. The removal step is guarded only by `world.getBlockEntity(BlockPos.containing(x, y, z)) != null`, which checks the source block and nothing else. The comment says the removal reads the count after the copy, so "16 items copied means 16 removed". That reasoning only holds if the copy really wrote somewhere. The removal blocks capture `finalSlot` and `finalCount` from the source slot and extract that many items whatever happened on the target side. The sides are x+1, z+1, x-1 and z-1 in turn.

The cause is a mismatch between the copy condition and the removal condition. As the new guard's description says, the copy writes only into a modifiable item handler. So a neighbour that is missing, has no item capability, or exposes a plain `IItemHandler` gets nothing. The removal still fires and the items are lost. I will add a small helper that answers one question for a given position: does the block entity there expose `ForgeCapabilities.ITEM_HANDLER` as an `IItemHandlerModifiable`? Each removal guard will also check that helper for the matching neighbour position. I considered restructuring each copy-and-remove pair so the removal only happens inside a success branch of the copy. But the procedure is laid out as parallel, repetitive blocks with captured lambda variables, and mirroring the copy's own condition is a smaller change that keeps that shape. I query the capability with a null side. I should double-check that this matches how the copy step looks up the target handler. If the copy uses a specific face, the two checks could still disagree.

Some edge cases remain. A neighbour can be modifiable but full, or reject the item in a given slot. This guard does not cover that, so a partial copy could still lead to a full removal. I should check how the copy handles capacity before relying on the guard alone. An empty source slot gives a count of 0, which should stay harmless. Each direction is judged on its own, so a valid side still drains even when others are invalid. The helper needs `BlockEntity`, `ForgeCapabilities` and `IItemHandlerModifiable` imported if they are not already.

A test should place a source inventory with one modifiable neighbour and one non-inventory neighbour. It should confirm that items move and leave the source for the valid side only. It should also confirm that with no valid neighbour the source slot keeps its full count.